The loan request code calls its one-off request key `PinEntry`, and the field that holds it has the same name. It has nothing to do with the PIN. This misleads anyone reading the loan flow and makes retry behaviour hard to follow. The class and everything that refers to it should carry names that say what it actually is.

In `LoanCatalogLoader`, `pinEntry` is the thing that signs "institutionId|productId|amount" into the token handed to `requestLoan`. It is emptied only after a successful call and gets `onFailure(e)` when the call fails. The class doc says it keeps the same key while the same signed text is sent again and moves to a new key once the value is emptied. So it is an idempotency key, and the PIN travels separately as `pin`. Keeping the name `PinEntry` next to a real `pin` parameter invites confusion. I'm renaming the class to `IdempotencyKey` rather than only renaming the field, because the type name is the source of the confusion.

The type is used in more places than this one. I need to update `LoanPinSubmit`'s field and constructor, and the slot in `LoanUtils` that creates it. I'll also fix the comment that speaks of "the PIN entry". Behaviour stays the same: the signed text, when the value is cleared, and the `wrong_pin` handling of `showConfirm` are all unchanged. Existing tests should pass with only the type name updated.